The slide-out menu is measured against the raw screen width instead of the strip the content actually uncovers. Its rows then lay out wider than the visible menu area. The menu should be exactly as wide as that revealed strip, so its rows fit it.

Right now onMeasure in MenuView gets the default display from the WindowManager and passes display.getWidth() to menuLayout.measure as a bare width spec. A plain pixel count carries no mode bits, so the child reads it as UNSPECIFIED with the screen width as its size. Its children are free to size themselves, and then onLayout forces a different width on it. Rows measured under one width and laid out at another end up the wrong size for the menu strip. The screen width is also the wrong reference anyway, since only the uncovered portion belongs to the menu.

onLayout uses the menu width that app.getVolume() provides. So I measure the child with an EXACTLY spec of that value, which keeps measure and layout in agreement. The Display and WindowManager imports, and the deprecated getWidth call, can then go. Keeping the display lookup and only adding the EXACTLY mode would still use the full screen width, so that is not enough. Height handling through getChildMeasureSpec stays the same. A test should slide a page open and assert that the rows container's width equals the strip width the content uncovers.